The shared media test for a 1:1 chat with Bob (job 59) only covers pictures. It checks that the two exchanged images show up in the photos tab of Bob's info screen, but it never checks that a video Bob sends lands in the videos tab. That tab could break or stay empty without anyone noticing. The job should also cover a video from Bob: once it is fetched to the phone, opening the videos tab should show exactly one item. The test should still capture its screenshot at the end.

Today the job test sends a picture to Bob, has Bob send "dog.png" back through the `picture` helper, waits until a ".png" has been fetched, then opens Bob's info from the chat menu. It checks that `shared_media_gridview` holds two entries and that the image count label reads "2". The `picture` helper has everything pinned to images. It uploads to the content endpoint with `content_type=image` and a `Content-Type` of image/png, then posts a chat message whose `contentType` is "image", with mimeType image/png and file_extension "png". Nothing in the test covers the videos tab.

To exercise that tab, Bob has to send a video exactly the way his app would: upload the bytes, then post a 1:1 message that names the content. That is the same flow as `picture`, with only the type, mime, and extension changing. So I'm pulling the body of `picture` out into a general `send(from, to, type, mime, name, data)` and turning `picture` into a thin wrapper that passes "image" and "image/png". The picture calls stay as they are. I'm not copying the helper into a separate video version, because two copies of the upload-then-message code would drift apart. The file extension now comes from the name, taking the text after the last dot. That gives "png" for dog.png and "mp4" for surf.mp4, so the picture message is unchanged. A name with no dot would yield the whole name, which is fine since every caller passes an extension.

For the video payload I'm using a few bytes that start like an MP4 'ftyp' box, typed "video" with video/mp4. Whether the app needs more than that to list the file in the videos tab is something I still need to check against how the tab decides what counts as a video. I expect it goes by the message's content type and mime rather than by parsing the file. The video has to reach the phone before the info screen opens, the same as the picture. So I wait on `ChatMediaJobsTest.fetched(".mp4")`, noting in a comment that the download happens on Wi-Fi, and I do this before the menu tap so the shared media query sees it.

There is a subtle point in the photos assertions. A video should not show up among the photos, and the existing wait for a count of exactly 2 plus the "2" label already pins that down once a video is present. After that I tap the tab labelled `R.string.shared_media_videos_tab`. I then wait until the same grid view reference is shown and holds exactly one item. I'm assuming the tabs reuse one `shared_media_gridview`. If the videos tab uses a different view, the `media` lookup will need to change, and the `isShown` check guards against reading a hidden grid.

The screenshot moves to after the videos tab is selected, so the capture shows the video. I'm also updating the class Javadoc to say the job now covers Bob's video in the videos tab. No other file needs changes.